The hand-maintained view binding classes call lookup helpers from an in-project `ButterKnifeUtils` class. The same helpers already ship with the ButterKnife library as `butterknife.internal.Utils`. The bindings should use the library's helpers directly, so there is one source of lookup and cast behaviour, with consistent error messages when a layout is missing a view. The bindings for CropImageActivity, AddHotspotActivity and the other screens should keep binding the same fields and click handlers.

Right now CropImageActivity_ViewBinding resolves mCropImgVw and mProgressBarFullscreenPhoto with ButterKnifeUtils.findRequiredViewAsType. It finds the done button with findRequiredView and then narrows it with castView. It looks up the cancel view with findRequiredView alone, without castView, since it has no field. Each call passes the id plus a description string such as "field 'mBtnDone' and method 'onClick'", which goes into the error message when a lookup fails. The library's Utils has methods with the same names and argument order, so in this file the import and the call qualifier change and nothing else. The field names, ids, description strings and the ClickListener wiring stay as they are. I could keep a thin ButterKnifeUtils that delegates to the library. That would still leave two names for the same behaviour, so I'm calling the library directly instead.

Other bindings need the same edit. WifiValidationActivity_ViewBinding needs more care: it uses findViewAsType and findView, and those become the required variants. Those views are probably always present in that layout, but I should check the layout before making them required. Once nothing imports ButterKnifeUtils, it can probably be deleted, but I need to search the project first. ClickListener stays in the unnamed package. A test should inflate each affected layout, bind it, and check that the fields are non-null and the buttons dispatch their clicks. A layout missing an id should fail, with the quoted field name in the message.